The injection hook in InjectedAssetListActivity goes through opaque helper types: ComponentHolder, ApplicationComponent, ActivityInjector and a custom ContextReadyListener. That makes the injection path hard to follow and keeps it off the standard AndroidX/Hilt mechanisms. The activity should be injected through the regular context-available callback and its generated activity component, once per instance, with the same behaviour as today.

Today registerInjector adds a ContextReadyListener whose onContextReady calls inject(). inject() checks the injected flag and then does a chain of casts: ComponentHolder.get(this) is cast to ApplicationComponent, its component is cast to ActivityInjector, and a second ComponentHolder.get(this) is cast to NetworkSuggestionAssetListActivity. The calls double up and the names hide what happens. I want to use androidx's OnContextAvailableListener with onContextAvailable, and take the component straight from generatedComponent(). I cast it to unnamed.ActivityComponent and call injectNetworkSuggestionAssetListActivity. The activity reference goes through Hilt's UnsafeCasts.unsafeCast(this) rather than a plain cast, which I think is the usual form in Hilt base classes. I keep the injected flag, so repeated calls still inject only once.

generatedComponent() probably comes from the base class or a component-manager interface. I still need to check that, and that ActivityComponent really declares injectNetworkSuggestionAssetListActivity. If the old helper types have no other users, they can go. A test should confirm that the subclass's fields are set after creation and that a second inject() call does not inject again.